The class nh.f_2 is treated as a CompletableSubject, but it is really a MaybeSubject: it must be able to succeed with a value, complete empty, or fail, once for all observers. Today it cannot deliver a value, and nh.d_2 only aliases it.

Right now f_2 wraps a CompletableSubject. It extends Og.a_2, implements CompletionSignal, and forwards subscriptions to the subject. d_2 is an empty subclass of it, acting as a second name. Because of this, anything expecting Maybe semantics through f_2 never gets an onSuccess. I can't keep d_2 as a subclass, because the two types now disagree: one is a Completable, the other a Maybe. So I move the CompletableSubject body into d_2, which stays final, extends Og.a_2, implements CompletionSignal, and forwards onSubscribe, onComplete and onError. I also drop f_2 from the CompletionSignal doc.

f_2 then becomes a final Og.g_2 subclass. It implements MaybeObserver<Object>, forwards to a MaybeSubject, and gains onSuccess. Its onComplete and onError probably still forward, but I'll check them. Og.g_2 has to be subclassable through subscribeActual. Zg.o_2 now depends on this too. Any caller that uses f_2 as a CompletionSignal needs moving to d_2, which I still need to look at. Tests should pin down four things: a success value reaches observers both before and after it arrives, completion is empty, only the first terminal event counts, and d_2 still completes and fails.